The byte-decoding helpers in Header, readInt and readShort, wrap each masked byte in an explicit (int) cast that does nothing, since masking with 0xff already gives an int. This clutters the code and trips redundant-cast warnings. Clean them up and keep the results exactly the same.

Right now readInt and readShort mask each byte with 0xff, cast the result to int, and then shift it into place. In Java, buf[i] & 0xff is already an int, because the byte is promoted before the AND. So the (int) casts change nothing, and the extra parentheses make the big-endian layout harder to read. I'll drop only the casts and their surrounding parentheses. The mask stays, because it is what stops sign extension. So do the shift amounts and the final (short) narrowing in readShort. I'm leaving the << 0 terms as they are so the byte positions still line up visually.

Behaviour has to stay identical, so the edge cases are bytes with the high bit set. A test should confirm that FF FE reads as the short -2, as the Javadoc says. It should also check that a byte array starting with 0x80 gives a negative int from readInt. Round-tripping values through writeInt and then readInt, including -1 and Integer.MIN_VALUE, covers the rest. Similar casts elsewhere may be worth a look for the same cleanup.